The editor entry points carry arbitrary numeric suffixes: GadgetEditor has show3, IconGridEditor has show2, and the shortcut launcher has startShortcut2. The names suggest variants that do not exist and make call sites confusing. Give them plain names, show and startShortcut, with no change in behaviour.

GadgetEditor.show3 sets activity_home_screen.editMode, switches to page 0 through dispatchCommand("0") when currentPage is not 0, and fades the editor in while dimming the icon grid. IconGridEditor.show2 sets iconGridEditorOpen, brings the panel to front and makes it visible. startShortcut2 on activity_home_screen launches a shortcut via LauncherApps on N_MR1 and later. The suffixes carry no meaning, since each class has one such method. I rename them rather than add aliases so no stale name lingers. Each rename lives in its own class, so a plain show in both editors does not clash.

Callers have to follow: DrawerController calls both editors' show methods, and ShortcutAdapter.onItemClicked calls startShortcut. I'll search for any other references. Comments in hideEditor and the constructors/initViews mention show3 and show2, so I update them too. Bodies stay untouched, so the test is simply that the build passes and that opening each editor from the drawer and launching a shortcut still work.